The arrearage list adapter looks up its row views through R.ViewIds instead of the standard R.id. Like several sibling adapters, its lookups should go through R.id, so the project uses one consistent way to reference view IDs and the adapter resolves against the generated resource IDs.

Right now HouseOrderArrearageAdapter's getView inflates house_order_arrearage_list_item and fills the holder's four TextViews (houseInfoTv, houseDateTv, houseCostTv, houseArrearageTv) with findViewById on R.ViewIds constants. It is unclear why a ViewIds nested class is used. Android's generated R class exposes view IDs under R.id, and the sibling adapters are moving to R.id in the same sweep. So the fix is to reference R.id.arrearage_item_* with the same names. The layout file and the holder's fields stay the same. I keep the existing holder and setTag pattern and don't restructure anything.

Other adapters get the same treatment. One of them also imports R.ViewIds directly, and that import has to go. Anything else still referencing R.ViewIds probably needs a look. A test should inflate a row and check that all four TextViews are non-null, and that a recycled convertView reuses its tagged holder.